The activity_add_sign binding class is wired to an interface and a child-view lookup helper whose names are unclear and which sit in unrelated packages (one under a media-session namespace). The same applies to the other binding classes in this package. That makes the bindings hard to read and fragile to maintain. Each binding should implement the standard AndroidX view-binding interface and look up its views through that library's standard helper. Behaviour must not change: the same views are found, null is still treated as a missing view, and wrong types still fail the cast.

ActivityAddSignBinding implements a ViewBinding imported from the a4 package. Its static bind(View) resolves each required view by calling ChildViewFinder.findChildViewById(rootView, id), which is imported from android.support.v4.media.session. For each id it does a cast and a null check, nesting deeper on success: add_sign_button, back_frame, colors_layout, image_preview, orientation_layout, progressBar, save_button, sign_recycler_view, signature_appender, source_frame and toolbar. The comments say a view of the wrong class fails the cast with ClassCastException rather than producing the missing-view error, and that the root itself must be a ConstraintLayout or that cast throws. None of that logic is the problem. The problem is only where the two dependencies come from.

Neither import says what it is. A view-lookup helper has no business in a media-session package, and the interface's package name tells a reader nothing. The sibling bindings are in the same state. ActivityPreviewBinding and FragmentFilterBinding implement a_2 and call b_2.a. ActivitySignatureBinding already implements androidx.viewbinding.ViewBinding but still calls b_2.a. So the package is inconsistent, and every binding leans on helpers that nothing documents.

I am pointing the interface import at androidx.viewbinding.ViewBinding and every lookup at androidx.viewbinding.ViewBindings.findChildViewById. The simple name ViewBinding stays the same, so the class declaration does not change, only the import. I am not inlining rootView.findViewById, even though the lookup sites make that tempting. The library helper has specific semantics: I believe it searches the root's children rather than matching the root's own id. Keeping the helper keeps these classes identical in shape to every other view-binding class. That helper is also what the other files are converging on.

The edge cases are the casts and the nulls. Each call site keeps its explicit cast, so a SignatureAppender id that resolves to some other class still throws ClassCastException, as the comment promises. A null still means absent and falls through to the missing-view path. I still need to confirm that the existing ChildViewFinder helper behaves like ViewBindings.findChildViewById, especially over whether the root's own id counts and how nested children are searched. If it differs, some id could start or stop resolving. It is probably a straight equivalent, but that check has to happen.

Beyond this file, the other binding classes need the same treatment, replacing b_2 and a_2 the same way in the preview, filter and signature bindings. The project must depend on the AndroidX viewbinding artifact. Once nothing imports ChildViewFinder, b_2, a4.ViewBinding or a_2, those classes may be removable, but I will check for other callers before touching them.

A test should inflate activity_add_sign, call bind, and assert that every public field is non-null and that getRoot returns the inflated root. A second case should drop one view from a test layout and expect the missing-view failure, with the missing id's name in the message if the code reports it. A third should put a view of the wrong class under signature_appender and expect ClassCastException, which pins down that the cast ordering survives the swap.